The settings dialog no longer works with the current auth model. LoginSession has moved out of the old model package into the auth package, and the school-selection and user-info requests still send the session's access token where the auth API now expects the user id. The dialog should compile against the new session type and send the right identifier, so that switching schools and loading the user's details keep working.

Today SettingsDialog imports LoginSession from the old model package. Two calls read from loginSession.getAuthResponse(): selectProvider sends the access token to authApi.selectSchool, and the user-info lookup sends it to authApi.getUserInfo. Both calls also send the session id. The auth types have been regrouped under app.auth, where SchoolInfo and UserInfo already live, and the API calls are now keyed by user id rather than access token. The wearable listener's refreshSession call makes the same move, dropping the access token in favour of getUserId. So the fix here is to point the import at app.auth.LoginSession and pass getAuthResponse().getUserId() as the first argument in both places. The session id argument and both callbacks, ProviderSelectCallback and the UserInfo callback, stay as they are.

I won't keep the access token around next to the user id. The other callers have dropped it, so the auth response probably no longer needs it. It's worth checking that every other caller of selectSchool and getUserInfo has moved too, and that a stored session deserialised with Gson still fills in the user id. A test should confirm that selectProvider and the user-info request send the user id and session id from the stored session.